Several names in the app no longer match what they hold or do, and that makes the code hard to follow. In the API manager, the news-list call takes an argument called `type` that is really a page number. The share-info callback keeps its result in a field named after customer service. Rename these so each name says what it is, and keep behaviour exactly as it is.

In `getNewsList` the second parameter is called `type`, yet it is only ever put into the request JSON under the key "page". The only thing pointing this out is a comment. Renaming the parameter to `page` makes the comment pointless, so I drop it, and the request body stays the same. Callers pass the argument by position, so no call site has to change. In the handler that parses `ShareInfoModel`, the private field is still called `customerServiceModel`, which looks like a copy-paste leftover. I rename it to `shareInfoModel` in the declaration, in the parse and in the `block.Success` call.

This belongs to a wider naming cleanup in the same spirit. In `RecommendEwmAdapter`, `formatDuring` gets `totalSeconds`. In `HomeFragment`, `initEwnAdapter` becomes `initCardAdapter`. In `ForgetPasswordActivity`, the register-named methods and `mShop` get proper names. None of these change logic. A test would only need to confirm that `getNewsList` still sends the given value under "page", and that share info still reaches `Success` after parsing.